The picture selector's image engine is hard to read and maintain. Every load path calls the image-loading library through opaque short names. Nobody can tell at a glance what a call does or which request option it sets, such as source, target, size or corner rounding. Upgrading the library or reviewing the code is risky as a result.

I want the engine written against the loader's named public API. Thumbnails, grid images and album covers must load exactly as they do now, including the same sizes, cropping, rounded album-cover corners and null-argument behaviour.

Each override of ImageEngine builds a request through a type named g_2. It starts the request with g_2.a_2(context), then chains b, n, j and p, finishes with a, and hands the result to q1.a_2.a(context).b(request). From how the calls are used, I read them as follows, probably: b sets the url, n sets the target view, j sets the size, p adds a transformation built from b2.a_2(8f), and a builds the request. The final q1 call gets the shared loader and enqueues the request. That maps directly onto Coil's ImageRequest.Builder and its data, target, size, transformations and build methods, with Coil.imageLoader(context).enqueue to submit. RoundedCornersTransformation(8f) matches the 8f corner call. I keep the same loader and only switch to its readable entry points. Moving to a different library would change caching and decoding behaviour for no benefit.

The behaviour has to survive the rename exactly. The first loadImage overload and both grid methods still return early when ActivityCompatHelper.assertValidRequest fails. The grid image keeps CENTER_CROP at 270 by 270. The album cover keeps CENTER_CROP, 180 by 180 and 8f rounded corners.

The sized loadImage overload has odd edges that I preserve deliberately:
- A null context loads nothing.
- Size is applied only when both maxWidth and maxHeight are strictly greater than zero. Otherwise the builder's default applies.
- A null view skips both data and target, yet a request is still built and enqueued.

I keep the existing comments that describe these rules.

Alongside this, other files are being moved to readable names. At least one caller now imports PictureImageEngine from app.picture. Whether this class's own package declaration matches that, and whether every other importer is updated, still needs a look. The Coil imports have to resolve against the project's dependencies. I should check that the builder's size overload taking two ints is the one being used.

A test should check the built requests for each method. The data should be the url and the target should be the ImageView. Grid requests should be 270 by 270, and album covers 180 by 180 with one rounded-corner transformation. The sized overload needs three more checks. Nonpositive bounds leave the size unset. A null context enqueues nothing. A null view still enqueues a request with no data.